The Fawry payment screen calls library APIs under short, unclear method names: one-letter calls on the action bar and the Android injector, plus a time-zone helper imported from a non-standard `j$.util` package. Code written like this is hard to read, and it probably does not build against the published AndroidX, Dagger and JDK APIs. The screen should use the standard, documented calls while keeping its behaviour. That behaviour covers injection before the view model lookup, reading the end date as UTC, and the title bar with its up/home settings.

Today `onCreate` injects the fragment with `androidInjector().a(this)`. The countdown setup gives `simpleDateFormatEnd` the UTC zone through `DesugarTimeZone.getTimeZone("UTC")`. The action bar is configured with `y(...)`, `t(true)` and `w(true)`. From the argument types and the surrounding comments, these map to `inject`, `java.util.TimeZone.getTimeZone`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The pairing of `t` and `w` with the two display flags probably follows the same order the sibling screens use. I'll confirm it against those files, since this call site does not tell the two apart.

I'm changing this file to the public names rather than adding a wrapper or alias layer. The other payment screens, such as LannotixActivity, PaymentMethodsFragment and AccountCardsFragment, are moving to the same public calls. A helper used only here would leave this screen inconsistent with them. Swapping the import to `java.util.TimeZone` is direct because the call shape is identical. I need to check that no other reference to `DesugarTimeZone` remains in this file, and probably in the rest of the module, once the `j$.util` import is gone.

Ordering matters. Injection has to stay before `ViewModelProviders.of(this, viewModelFactory)`, because `viewModelFactory` is null until then. The UTC zone must be set before `parse(dtEnd)`, so the end instant does not depend on the device zone. A test should check three things. First, `finish[0]` for a fixed `dtEnd` comes out the same under different default time zones. Second, the action bar title equals `R.string.fawry_title`. Third, both display flags end up true after the view is set up.